The screen text dump leaves out empty input fields, so a search box that shows only its hint, such as "Search events", is missing from what a test can read. The test driver also cannot tap that box by its hint. Tests end up calling performClick on view ids and walking view trees by hand instead of going through the shared helpers. Empty fields should show up by their hint in both the text dump and the tap lookup.

ScreenDump.walk adds a TextView's trimmed text only when that text is non-empty. An EditText is a TextView, so an empty search box adds nothing, even though the user sees its hint. The cause is that the dump reads only `text` and never looks at `hint`. My fix is to use the hint when the text is empty. I want to do that with `ifEmpty` on the text, not by adding the hint next to the text, so a field that has content still shows only its content. `hint` can be null, so it needs a fallback to an empty string. After trimming, an empty result is still dropped. This also applies to plain TextViews that have a hint and no text. That looks right, because the hint is what is drawn.

AppDriver's TextView match in clickIn should use the same expression, so that tapping and reading agree. Its KDoc needs to say this as well. KeywordSearchTest can then tap "Search events" and "Swan Lake" through AppDriver.click, and wait on visible text for the empty state instead of checking a view id's visibility. The test should check that the hint is what makes the empty box tappable. It should also check that once the field has text, the hint is no longer reported.